The table classes' getAllData takes parameters named "columns" and "values", but they are really a SQL WHERE clause and its bound arguments. The names invite callers to pass column names, so they should match the selection and selectionArgs naming that query already uses. The related comments should be accurate too.

Right now getAllData(String columns, String[] values) passes both arguments straight into query(allColumns, columns, values). Table.query names them selection and selectionArgs and hands them to db.query as the WHERE clause and its arguments. The names in getAllData are simply wrong, and someone reading VideoTable could reasonably think the first argument chooses which columns come back. I'm renaming them to selection and selectionArgs rather than changing what they mean. Java passes arguments by position, so callers are not affected and behaviour stays the same. The allColumns comment also mentions the order in TABLE_CREATE. I'm cutting it down to the fact that matters: the allColumns order sets the indices cursorToVideo reads, with playtime at 3 and code at 4.

The same rename belongs in TeamTable and TopicTable, and probably in the abstract declaration in Table and in any other subclasses, which I still need to check. A test should pin down that a selection with "?" placeholders and matching args returns only the matching videos, and that an empty result gives an empty list.